The membership card share screen stops compiling now that a card's idFrg is no longer a String, and the same project-wide accessor changes break other screens too. Sharing must still save both card sides with distinct names, "<idFrg>_carteira_frente" and "<idFrg>_carteira_tras".

In MembershipCardActivity the two image file names are built by putting membershipCardsList[item].idFrg directly in front of a string literal with plus. That only compiles while idFrg is a String. The model's idFrg probably has a non-String type now, so the expression no longer resolves. The same round of changes touches other callers: the reregistration fragments move from reading idFrg as a property (sharedPreferencesService.idFrg, or getSharedPreferencesService().idFrg in ContactFragment) to getIdFrg(), and the contribution view model reads benefitData.benefitData instead of calling getBenefitData(). The smallest fix here is to call toString() on idFrg before concatenating, so the file names keep their current form.

I could switch to string templates, but explicit toString() keeps the two lines close to what they are now. One edge case: if idFrg can be null, the name would become "null_carteira_frente". That probably needs a look, but it is not a reason to change the format. A test should check that both sides get distinct names, that each starts with the card's id, and that each ends with the right suffix.